In the Alipay red packet list, fully claimed packets sometimes show a stale "claimed/total" count borrowed from another row after scrolling. Also, triggering load-more on an empty list acts like a refresh rather than a load-more. Both should behave consistently.

When binding a row, the code writes "(unit − remain)/unit" into the `des` TextView only when `model.remain != 0`. It never touches that view otherwise. Because the adapter recycles holders, a fully claimed packet inherits whatever text the holder last displayed, which can be another packet's count. The fix is to clear `des` to an empty string in the else branch. I could hide the view instead, but then I would have to restore its visibility in the other branch. Clearing the text is the smaller, symmetric change.

For load-more, both the receive and send branches pass the last item's `idx` with `true` when the adapter has items. When it is empty they call `getRPListData("0", false)`. That second argument probably marks the request as load-more, so the empty case is handled as a refresh. That likely leaves the load-more state unfinished or resets the list unexpectedly. I'll pass `true` in both branches so the request stays a load-more, while keeping "0" as the starting idx. I still need to check how `getRPListData` uses the flag.

Tests should pin down two things. A recycled holder bound to a packet with `remain == 0` must show empty `des`. Load-more on an empty adapter must request idx "0" as a load-more.